The query definition class leaks JDBC statements on most of its database paths: statements stay open on normal returns, on the "QueryID not found" error, and wherever only the result set is closed. Over a long session this can exhaust cursors or connections. Several query-building bugs also need fixing. The continuous-property filter emits a stray keyword. The formatted description picks up extra brace tokens and reads the wrong operand after a condition operator. DNF conversion failures are printed and then ignored, so they surface later as confusing errors. Queries and descriptions should come out correct, and every statement should be released.

Most methods in this class create a Statement, run a query, read the result set, and at best call close on the ResultSet. Closing the result set does not release the statement. The constructor-style loader closes s and qs on success. When the QueryID is missing it throws without closing either. The method that builds the SQL string, the one that returns r after also using classStmt, the count method, and the two methods that build and return a Vector from r1 all leave their statements open. The fix is to close each statement once its results have been consumed. On the not-found branch, I close both statements before throwing.

The description builders call prepare or executeQuery inline and never keep a handle on the statement. The result set is all I have, so I replace r.close() with r.getStatement().close(). Closing the statement closes its result set as well, so nothing is lost. I apply this at every relation-name lookup and every synonym lookup in the three formatting routines. It matches what the utility code does in the same situation. I could refactor each lookup to hold its PreparedStatement in a local, but that touches far more lines for the same effect.

In the where-clause builder, the first continuous "to" property appends "where " when where_clause_started is 0. The keyword is probably already supplied by the surrounding SQL at that point, because the result is an invalid duplicate keyword. The builder only needs a separating space. I leave the where_clause_started bookkeeping alone so that later properties still get their connectors through the existing else branch.

The format-string parser walks fstr looking for "{" and "}". Around each literal segment before a placeholder, it pushes a "{" token and a "}" token into v, and those extra tokens corrupt the sequence the description assembly expects. I keep only the literal substring. In the condition-operator branch, ival is bumped before s[ival] is read, but it is not advanced after the operand is used. The next read then starts from the wrong element, so I post-increment on the read. I need to check that the increments inside that loop still line up with the order in which the operand array is laid out.

Both union-building methods wrap DNFVectorNoNegative in a catch that prints the trace and carries on with r null. This only defers the failure to a NullPointerException further down. I rethrow after printing so the real cause reaches the caller. The enclosing methods presumably already declare throws Exception, since they do other JDBC work, but I should confirm that for both of them.

Tests should pin down several things. The generated SQL for a query with continuous "to" properties should contain no doubled keyword. A formatted description should have no stray braces, and when a condition operator is followed by further parameters, each operand should come from its correct position. A bad DNF input should raise an exception instead of yielding an empty or null union. Asserting statement closure directly is harder. A loop over the loader, including the not-found path, run against a connection with a low open-cursor limit would probably expose any remaining leak.